The OCR history listener imports and refers to the camera translation callback under a dollar-sign binary name that Java source cannot resolve, so the listeners package does not compile against the camera screen. The callback should be referenced by its nested-type name so camera translations can be saved to history again.

HistoryInsertTask imports CameraTranslation$TranslationCallback and uses that spelling as the type of its this$0 field, its constructor parameter, and the local $receiver in run(). That is the JVM binary name of a nested class. Java source has to write CameraTranslation.TranslationCallback, so this import probably fails to resolve now that the activity exists as real source. The fix is to import CameraTranslation.TranslationCallback and use the simple name TranslationCallback in all three places. I prefer that over writing the fully qualified dotted name each time, because it keeps the file short and matches how HideOcrResultRunnable is being fixed.

Behaviour does not change. The constructor still stores $outer, the raw text and the original, and run() still hands them on after Objects.requireNonNull. The field keeps its odd name this$0, so code that reads it keeps working. Other listeners that use the dollar form need the same fix, and that still needs a check. The CameraTranslation tests should confirm that a gallery or camera reading writes a "Camera" row to history.